The registration avatar uploader no longer matches the avatar upload contract the registration flow depends on. That contract expects an `uploadAvatar` call taking a local file path and returning the uploaded image's URL. Bring the Android implementation in line so registration can upload avatars again and compile against the current image uploader.

Right now `AndroidRegistrationAvatarUploader` overrides `upload(source)`. It forwards the source to `imageUploader.upload` with the avatar upload type, `UPLOAD_INDEX` and a `biz = REGISTRATION_TAG` argument. On success it maps the result through `result.data.readUrl()`. The `AvatarUploader` interface in the registration data package declares `uploadAvatar(localFilePath: String): ApiResult<String>`, so this override no longer lines up with it. The parameter name on the image uploader also appears to be `fromWhere` rather than `biz`, and the uploaded object exposes its address as a `url` property. The other repository code already uses `fromWhere` for the countries call.

I'll rename the method and parameter to match the interface. I'll pass the tag as `fromWhere` and return `result.data.url` on success. Failures still pass through untouched, as the KDoc says. I'm only fixing signatures here, not wrapping errors or adding fallbacks. Callers that used `upload` probably need to switch to `uploadAvatar`, which still needs a look. A test should pin down two things. First, a successful upload yields exactly the object's URL. Second, a failure comes back as the same `ApiResult.Failure`.